The player's level text in this slot panel, like many other places, reaches the player through the current stage. That ties player data to whatever stage is loaded. Player lookups should go through the game's player-stats holder, so they resolve the same way everywhere.

SlotRenderer draws the player's level text beside the icon border. It gets the text from GameManager.getInstance().getStage().getPlayer().getLevelText(). Many other places use the same chain. Some compare units against the player, as in DamageCalculator and the auto tasks. Others gate on player level, as in StageButtonRenderer and PalaceButtonRenderer, or call refreshState on every paint in the tip renderers. The player is really game-wide state, so reaching it through the stage couples all of them to the stage object. I'm moving every caller to getPlayerStats().getPlayer().

I'm doing this as a sweep across all callers rather than a per-file shim. One mixed path would let identity comparisons like player == ... disagree.

Drawing stays the same: colour 0xffff00, position and LEFT alignment are unchanged. LifeHuntingPanel's field initializer still assumes a player exists when the instance is built. Its comment mentions a stage, so it needs a look.

A test should confirm that the level text drawn here matches the player-stats player's level text.